The "消息" (messages) entry on the home task screen still opens the old message list by its router path. Maintenance workers and safety officers should land on the newer message list, where each message opens its own record screen, including the officer's confirmation tasks.

Right now the tv_message case in TaskFragment's click handler checks the isMaitainWorker preference for 2, or checkWorker(). If that passes, it navigates through ARouter to "/ARouterHttp/zhongti/MessageListActivity" with a slide-in transition. That route probably resolves to the older ZhongTi_MessageListActivity_View. The newer MessageListActivity in assistant.message.activity is the one that opens a separate screen per task type. It can only be reached by launching it directly, so home users never get there.

I'll keep the role check exactly as it is and swap the navigation for a plain startActivity with an explicit Intent to MessageListActivity. The ARouter path string can't point at the new class without a route being registered for it, so the explicit Intent is more direct. The custom transition goes away with it. The tests have to move too. The old route test goes. The rescue test should expect MessageListActivity after tapping tv_message. An officer test should tap "消息" from home and confirm that the new list opens and its rows lead to their own screens.